The ringtone sheet's binding exposes its buttons, icon, message, divider and root only as plain View, so the fragment has to cast each button to Button before wiring its click listener. Those casts are noise and hide the real view types. The binding should carry the actual widget types so callers can use the views directly.

Right now RingtoneSettingBinding declares root, buttonOne through buttonFour, icon, message and divider all as View. In RingtoneSettingFragment each of the four buttons is cast with (Button) before setOnClickListener, which gets a RingtoneClickListener with index 0 through 3. setOnClickListener already exists on View, so the casts add nothing but a runtime type check. They only make the code look as though the binding gives no type information. The cleaner fix is to type the binding fields: ConstraintLayout for root, Button for the four buttons, ShapeableImageView for icon, AppCompatTextView for message and MaterialDivider for divider. Then the call sites read the fields directly. Leaving the binding loose and removing the casts here would work, but other callers would still need casts for type-specific calls.

Because the constructor signature changes, whoever builds RingtoneSettingBinding (probably a bind or inflate helper) has to pass matching types, and that still needs a look. The same pattern appears in the SoundListFragment binding usage, where casts on recyclerView, toolbar and root drop as well. A test should confirm that each button still fires its own listener index and that the icon/divider visibility logic behaves as before.